Converting a position-type value to its delimited string fails with a ClassCastException when the underlying JSON is an array of entries rather than a single object. Multi-valued input should serialize like single objects do, with entries joined by the field mark.

The string-building method calls parse with this.pointer force-cast to JSONObject. But parse itself expects that its input may be a JSONArray: in that branch it decrements fm, reads the array's length, and fills inputJSON_internal through optJSONObject, so non-object elements become null. That branch can never run from this call site, because the cast throws as soon as the pointer holds an array. The fix is to pass this.pointer through uncast and let parse decide. This probably works because parse takes a general parameter type; I should confirm that before relying on it. I prefer this over adding a separate array path in the caller, which would duplicate logic parse already has.

While I'm in that branch, the (int) cast when allocating the JSONObject array is redundant. nbValues is assigned straight from length(), which returns an int, so it is probably an int already and I can drop the cast. A test should convert a pointer that holds an array of objects, and include one non-object element. It should check that no exception is thrown, that the entries come out joined by the field mark, and that the null element still produces its empty slot.